When the rank selector in the photo upload screen slides from one score to another, the five ranked layouts start the animation from the wrong spot. Their starting position uses half a screen unit per step, while the end position uses a full one. The result is a visible jump before the slide. The slide should begin exactly where the previous score left the layouts, so the transition looks continuous.

Right now each of rankedLayout1, 2, 3, 5 and 6 gets move(duration, from, to). The "to" value is toScore.ordinal() * screenUnit - screenUnit / 2.0F, which matches rankOffset and the comment's example of 810 for screenUnit 540 and ordinal 2. The "from" value is fromScore.ordinal() * screenUnit / 2.0F - screenUnit / 2.0F. It halves the per-step distance, so any fromScore with ordinal above zero starts at a position closer to the origin than where the layouts actually sit. With screenUnit 540 and a from-ordinal of 2, the start is 270 rather than 810. The layouts snap back before animating forward. The cause is the extra "/ 2.0F" applied to the ordinal term. The start needs the same formula as the end, using fromScore's ordinal.

I'll correct the start expression in all five calls and leave the end values, rankOffset and the listener on the first layout alone. I won't try to compute the start from the current translation, because the end already uses an ordinal formula. Keeping both sides symmetric is simpler and matches how rankOffset is set. For ordinal zero, both the old and new formulas give -screenUnit / 2, so that case doesn't change. A test should check that, for several from/to pairs, each layout's start equals the previous move's end, and that a same-score move covers zero distance.